The signup failure dialog and similar dialogs expose their click result through a subject type with the unclear name `i.k.d_2`, created via an equally unclear `d_2.b()`. Callers cannot easily tell what they are subscribing to. The dialogs should hand back a standard RxJava `PublishSubject` instead, with the same behaviour.

In `SignupFailureDialog`, `newInstance` creates `resultSubject` as a `d_2<Void>` by calling `d_2.b()`. `getResultSubject()` returns that same type. It is unclear what `d_2` is. From its use it probably acts as a publish subject: a fresh hot subject that callers subscribe to before the click emits. I plan to declare the field and the getter as `rx.subjects.PublishSubject<Void>`, create it with `PublishSubject.create()`, and import it in place of `i.k.d_2`. I could narrow the getter to return an `Observable`, but that changes what callers get back. Keeping the subject type keeps the change mechanical.

The same replacement is needed in the other dialogs that use `d_2`. Some of them also use `i.l.b_2` for subscriptions, which should become `CompositeSubscription`. Call sites of `getResultSubject` probably reference the old type, so they still need a look. The comment about the subject being null after the system recreates the dialog describes a separate issue that this rename does not address. A test should confirm that `newInstance` gives a non-null subject, and that a subscriber attached before the click receives exactly one emission.